Several navigation methods on the UserActions interface have generic event-style names like onExpand, onYes, onJump, onPlay, onConfirm and onCheckIn. These names say nothing about the screen they open. Callers such as the URL router and the widgets end up reading as if they handle a UI event when they actually launch a specific page. This makes the navigation code hard to follow and easy to misuse. Each of these methods should be named for the page it opens, matching the existing open* methods on the interface.

Most of UserActions already follows an openX naming pattern: openFeeSetting, openOccupation, openBindingPhoneNumber, and so on. A batch of methods doesn't, though. In ActivityNavigator, onExpand starts EditAccosstingActivity, onJump starts EditAccosstingReplyActivity, onCheckIn starts FeedBackActivity, onMyPage starts FriendsActivity, onConfirm starts NewsStewardActivity, onPlay starts CreateDynamicActivity, and onVideoSubmit opens FullScreenPlayActivity. A call like getNavigator().onJump() in NewsStewardWidget tells the reader nothing. onGiftName's parameter isn't a gift name either; it is passed straight to TelriNexHistoryActivity, so I'll call it type.

I'm renaming each method after its target activity: openEditAccossting, openTelriNexHistory, openAlbum, openTransferChat, openFullScreenPlay, and the rest. That keeps the names in line with the convention the interface already uses. I'm not wrapping the old names in deprecated aliases. Leaving them would keep the confusing vocabulary around, and every caller is inside the project.

There is one edge case. onInsert(String) becomes openEditInfo(String), which overloads the existing no-argument openEditInfo(). BaseUrlRouter already calls both forms depending on whether the open query parameter is empty, and Java resolves the two by arity, so they stay distinct. Names like onZoomToggle and onShare keep their names for now. I still have to update ActivityNavigator, BaseUrlRouter, UserDetailWidget and NewsStewardWidget, and check any other implementer or caller. A compile that passes is the main check. A test should confirm that the app:// URLs still route to the same activities.